Two spots in TempSet are noisier than they need to be. The time-validation check stores its result in a misspelled temporary just to negate it, and the loop that builds the 5.0–35.0 temperature list uses double literals with casts back to float. The logic should read plainly and behave exactly the same.

Right now the value handler calls isSetCorrect4Time(), stores the result in a local named isValidte, and branches on its negation to show the input_error dialog. The variable adds nothing and its name is misspelled, so I'll put the call straight into the if. The temperature loop starts at (float) 5.0 and steps with (float)(i + 0.5), which promotes to double and casts back each time. The comment above it already notes that 0.5 is exact in float, so float literals, 5.0f and adding 0.5f, give identical values without the casts. I'm leaving the i <= 35.0 bound as it is.

Neither edit should change behaviour. The loop must still produce the same 61 labels formatted with Locale.ENGLISH, and the error dialog must still appear only when the time check fails. The other files changing alongside probably need their own look. A test should pin down the exact sequence of generated strings, from "5.0" to "35.0", and that an invalid time still triggers the message.